The image classes do not agree on how they get a compatible buffered image: some go through the context's image factory, others through its graphics factory. They also pull dependencies with `next` on the resolver. All image classes should use one image-utility accessor on the context and the resolver's resolve call, so that every image builds its buffers the same way.

Right now `CezanneImageOverlay` creates its first layer through `context.getImageFactory().createCompatibleBufferedImage(...)`. `CezanneImageColorReplacement` reaches the same method through `getGraphicsFactory()`, and `CezanneImagePaint` also goes through `getImageFactory()`. On the dependency side, the overlay and the paint image call `resolver.next(...)`. The context now offers a single `getImageUtil()` that returns a `CezanneImageUtil`, and the resolver is used through `resolve(...)`. The image classes therefore need to move to those. I am keeping the call shape the same, with the context, width, height and `Transparency.TRANSLUCENT`, so the overlay still sizes its buffer from the first image's `getImage2()` dimensions and paints each image over it.

The same change has to happen in the paint and color-replacement images, and probably in any other image subclass that still calls the old factory getters or `next`. Those need a search. A test should check two things. First, an overlay of several images resolved from the resolver gives a translucent result whose size matches the first image. Second, resolving keeps the order in which the images are added.